Several view models, this coin fund one among them, still name their dependencies through short, meaningless identifiers such as fl.p_2, gl.a_2, um.q_2, tm.l_2 and gm.v_2 rather than the RxJava 3 and Kotlin runtime types they stand for. Nobody can tell from reading that a field is a scheduler or a disposable container, and the constructors run their argument checks before calling super, which Java does not accept. I want these view models to refer to the real library types by their real names so they read clearly and build against the actual libraries. Behaviour should not change.

Today the coin fund view model stores its subscriptions in a gl.a_2 and its worker scheduler as an fl.p_2. It checks constructor arguments with um.q_2.h, builds its error callback as a class extending um.r_2 and implementing tm.l_2, and returns gm.v_2.a from callbacks. It subscribes through wl.e_2.k and registers the result with wl.a_2.a. From how they are used these are clearly a CompositeDisposable, a Scheduler, Intrinsics.checkNotNullParameter, Kotlin's Lambda and Function1, Unit.INSTANCE, the RxKotlin subscribe helper and the addTo extension. The names themselves say none of that, so the file is hard to follow and hard to check against the libraries.

There is also a real compile problem. In Java the constructor calls um.q_2.h three times before super(). A superclass constructor call has to be the first statement, so I put super() first and do the null checks right after it. The ViewModel superclass constructor takes no arguments, so running it before the checks cannot touch the unchecked parameters. A null argument still fails at the same point from the caller's view.

I use fully qualified names such as io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics instead of adding imports. Function is the main reason. If I imported io.reactivex.rxjava3.functions.Function it would read as ambiguous next to Kotlin's function types and java.util.function, and qualifying it avoids the clash. It also keeps every line readable on its own without checking the import block. The il.j_2 import goes away because the anonymous mapper now names the RxJava Function directly. The Companion constructor's um.h_2 parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

The other view models get the same treatment so the codebase stays consistent. EuFundViewModel also moves from h0_2, a0_2 and t_2 to ViewModel, SavedStateHandle and MutableLiveData. NewsViewModel2 returns an RxJava Single and zips through the RxKotlin Singles helper. EntranceViewModel gets the same field and constructor changes. Some member names stay short, such as the k, u, C, i and m calls and the T and a overrides. I leave them alone in this pass. Whether those overrides line up with the abstract methods of Function1 and the RxJava Function still needs a look at compile time. Any other file still importing the old short names needs a search as well.

The edge cases are about keeping behaviour the same. ErrorConsumer must still call super(1), since it is a one-argument lambda. Unit.INSTANCE replaces gm.v_2.a one for one. The subscription must still be added to disposables so that clearing them stops an in-flight fetch. The finally callback still sets loadingState to FALSE only when showLoading is true. savedCoinList still reads from savedStateHandle under "extra_coin_list", so restored state survives.

A test should check that each constructor rejects a null argument with the parameter's name, for example "coinFundUsecase" or "workerScheduler". It should check that a successful fetch posts the list to savedCoinList and that a failure posts a OneTimeValue wrapping the throwable to errorState. It should check that loadingState ends at false after a fetch with showLoading, and that clearing the view model disposes the pending subscription. For the buy and sell handlers, a withdrawable currency should yield Buy or Sell, and a non-withdrawable one Unavailable.